The map activities hold the view returned from the marker info-window callback in a field named `pouView`. The name is unclear and reads like a typo. Readers keep stopping to work out what it holds, when it is only the hidden, empty view handed back so the map draws no bubble of its own. In the CCTV URL loader, a local `JSONObject` is also named `Object`, which shadows `java.lang.Object` and is confusing to read. I want these names to say what they mean, used the same way across all the map screens, with no change in behaviour.

In this activity, `getInfoWindow` checks which marker list the tapped marker belongs to: toll, event, construction, service-area, CCTV, or connection. For each match it creates a `TextView`, sets it to `View.GONE`, stores it in the field `pouView`, opens the matching dialog or starts `loadCCTVUrlTask` (except for connection markers, which do neither), and then returns `pouView`. The existing comment already explains the idea: a hidden empty view is returned instead of null so the map draws no bubble of its own. Nothing about that is wrong. What is wrong is the field's name. `pouView` tells a reader nothing, and the same name is repeated in several sibling activities. I'm renaming it `infoWindowView` everywhere, because that is the role it plays for the adapter.

The second name is the local `JSONObject Object` in the CCTV URL task's `doInBackground`. It holds the reply from `CctvWS().GetCCTVPictureURL(...)`, which is passed to `JsonHelper.GetJsonStatu` and then read through `getJSONArray("data")`. Naming a variable `Object` shadows the class name inside that scope and reads like a type, not a value. `reply` fits better. The inner `object1` can stay as it is. Renaming it is not needed for clarity here, and keeping it limits how much changes.

I considered a bigger cleanup: making the hidden view a local variable, or building it once before the if-chain instead of in every branch. The field does look unnecessary. But one thing stands out. When a marker matches none of the lists, nothing is assigned, so the method returns whatever view was stored on the previous call, or null if there was none. Moving to a local variable, or to a single assignment up front, would change what comes back for unknown markers. That is a behaviour change, and this task is only about naming. So I keep the field and the per-branch structure and change nothing but the identifier.

The same field name exists in the other map screens: FavRoadMapActivity, ReportMapActivity, NaviSearchPoisMapActivity, and RoadMapActivity. Each of them declares `View pouView`, assigns it inside its own `getInfoWindow`, and returns it. I'll rename it in all of them so the convention is the same everywhere, and rename FavRoadMapActivity's CCTV-reply local to `reply` as well. There are probably other screens too, so I'll search the project for any remaining `pouView`, and for `JSONObject Object` locals in the other CCTV tasks. Each field is private to its own class in practice, but I still need to check that no subclass or other code uses the old name.

The edge cases are mostly about compilation. Every assignment, every `setVisibility` call, and the return statement must move to the new name together. In ReportMapActivity, where the field is cast to `TextView`, the cast has to be updated too. `reply` must not clash with any other local in that `doInBackground`. It doesn't appear to, but I'll confirm that in each file.

There is no new logic to test. What should be confirmed is that tapping each kind of marker still shows no map bubble and still opens the same dialog or starts the CCTV load, and that the CCTV image URLs still get set from the reply's first `data` entry. A compile of the whole project is the main check that nothing referring to the old names was missed.